Scene item icons in the scene list sometimes show the wrong picture. When a row is reused for a different scene while the earlier scene's icon is still loading, the late result lands on the new row. Until a load succeeds, the previous item's icon also stays visible. Each row should only ever show its own scene's icon.

In SceneItemViewRealmeHolder, bindSceneData starts ImageDataHandleImpl.getImageFromNetForScene. On success it posts through runDelayed to set the combined image on sceneImg. Nothing ties that callback to the data the holder currently shows. If the holder is rebound before the load finishes, the older callback can still fire and overwrite the newer scene's icon. The existing comment also says a failed load keeps the previous icon, which after recycling belongs to some other scene.

I plan to keep a private boundData field in the holder. I set it at bind time and clear the image with setImageDrawableAlias(null) before starting the request. Inside the delayed block I drop the result unless boundData is still the same sceneData instance, compared by reference, since I want to know whether this exact bind is current. Cancelling the request would need support from ImageDataHandleImpl, and I have not confirmed that it offers any. A failed load now leaves the icon empty, and I will update the comment to say so. SceneHolder and SceneItemViewHolder follow the same pattern, so they need the same guard. In SceneItemViewHolder, the clear goes only in the network branch, not the video assistant branch. A test should rebind a holder before the first callback runs and check that the second scene's icon wins. It should also check that a failed load leaves the image empty.